Several data-access methods on the play data source interface carry a stray "2" suffix: getEpisodeData2, notifyActive2, getSpanIpList2, getPlayStats2, judgeAccompany2 and getDramaInfo2. The suffix does not separate them from anything or carry any meaning. It makes the API look unfinished and reads oddly next to the presenter methods and the RetrofitManager calls, which use plain names. Drop the suffix from these six methods wherever they are declared, implemented and called, so the play data layer uses one consistent naming style. Their behaviour and signatures should stay exactly as they are.

Right now PlayDataSource declares six methods that end in "2", and PlayDataRepository overrides each one. Each override just forwards to the same-named method on RetrofitManager without the suffix, for example getDramaInfo2 calls RetrofitManager.getInstance().getDramaInfo, and handles the result in a ZalneniaObserver. PlayPresenter calls these suffixed methods from its own loadX, judgeAccompany and notifyActive methods. The suffix adds nothing. It only creates a mismatch between layers and makes a reader wonder whether an unsuffixed original exists somewhere.

I'm doing a plain rename and leaving signatures and bodies alone. Parameter lists, the final modifiers and the observer bodies all stay the same. The other choice would be to add unsuffixed methods and keep the old ones as deprecated delegates. That would keep two names for the same behaviour alive. It is only worth doing if code outside these files calls the "2" methods, and I still need to check for that.

The interface, the repository and the presenter have to change together, or the @Override annotations and the presenter call sites stop compiling. Because @Override is on every repository method, the compiler will flag any one I miss. I should also check for other PlayDataSource implementations, such as mocks or fakes in tests, and for any other callers, and rename those too. One collision needs a look. PlayPresenter already has its own notifyActive() and judgeAccompany(...), and after the rename they call repository methods with the same names. That is fine because the methods live on different types. Some interface methods already have plain names, such as the batch-drama and episode-with-count loaders, so I should confirm none of them has the same signature as a renamed method. Tests should check that each presenter method still reaches the matching repository method with the same arguments.